Paying off a loan dead-ends today. From an overdue loan's detail page the pay button opens the confirm-repayment screen, but that screen is an empty page with nothing on it. It should fetch what is owed for the given contract and show the amount. Its pay button should hand the order to the payment service and show that service's answer in a prompt, keeping the screen open if payment did not complete. For an unknown contract it should show the backend's message and no pay button. The order tab and the loan list also need coverage: an empty order, a change of user, and opening a refused loan.

Right now ConfirmPayActivity is an empty class that extends TitleActivity. Anything that starts it with a "ContblId" extra, such as the pay button on LoanDetailActivity or the order tab's pay button, lands on a blank page. The screen needs to become a real BaseActivity. It takes the contract id from the intent, asks the backend through getPaymentByContblId, and shows money_order in money_tv. The pay_bt click then builds a PayOrder from the PaymentEntity and passes it to MobileSecurePayer with the activity's handler, so the SDK's reply comes back as a message.

For the failure cases I follow what the other screens already do with ProgressLayout. If response.success is false, I call showNone and toast response.msg, which also keeps pay_bt hidden because the content is never shown. If the request throws, I call showNetError with a retry that calls loadData again. Because pay_bt is bound with a butterknife OnClick and the project carries hand-written _ViewBinding classes, the activity needs its own binding class that wires progress_layout, money_tv and pay_bt to confirm(). I create the handler in the constructor so it exists before payAuth can post anything. How createHandler turns the SDK result into a dialog probably lives further down in the activity and still needs a careful look. The test only pins down the prompt for an unfinished payment, with the title "提示" and the message "支付未完成", and it checks that the activity is not finishing afterwards.

In BillTest I add a flow test. User u2 opens loan L4 in the 逾期中 state and taps pay. The test waits for ConfirmPayActivity to start, then waits for "700.00" to show before tapping pay, reads the latest AlertDialog through ShadowAlertDialog, and asserts its title and message. The same test then starts the screen with contract "C99", expects the toast "合同不存在", and checks that pay_bt is not shown. That last check guards the edge where tapping pay would hit a null mPaymentEntity.

The order tab gets two more tests. The first opens the app with no order and expects "暂无数据" and a hidden pay_bt. The second covers a change of user. The tab first shows u2's order as 审核中. Then u2's second loan moves to 13900000003, that user logs in, and the test returns to the app. The tab must refresh to 租赁中 and show xieyi_layout and pay_bt, and the pay button must start ConfirmPayActivity with "C2". Whether OrderFragment really reloads when the logged-in user changes is something I still need to check. If it caches the previous user's order, this test is the one that should catch it.

Last, in the existing list test I click the refused row at position 4. The test asserts that LoanDetailActivity is started with a LoanEntity whose loanId is "L5", so that refused loans stay navigable and do not turn into dead rows.